The weight list fills each row from a view class whose field names do not match the weight-data columns the query returns. The field names suggest the wrong meaning, and the freight-type cell probably shows a key instead of the readable name. Each field should carry the same-named column, so every row shows the right value.

Today `AttendingCarView` has fields like `sumEmptyWeight`, `sumTotalWeight`, `lastUpdateTime`, `eventName`, `clubKey`, `startTime` and `sumCount`. These fit an event or car summary, but the DAO fills them from weight-data columns. It reads "weightDataKey" into `carKey`, "eventKey" into `carDescription`, "carKey" into `carOwnerUserKey` and "pictureUrl" into `sumCount`. The adapter then reads `sumEmptyWeight` and `lastUpdateTime` and sets the load-type text from `freightTypeKey`. The diff callback compares `carKey` and `carOwnerUserKey`, which hold other columns. The values on screen depend on a mapping that nobody can read from the names.

I will give the class one field per column, named after that column: `weightDataKey`, `eventKey`, `carEmptyWeight`, `carTotalWeight`, `logDate`, `freightTypeName`, the thumb sizes, the user names and so on. I will drop the event leftovers. I could keep the old names and document the odd mapping, but that leaves the trap in place. The DAO index variables and assignments need the same renames. The adapter should key rows on `weightDataKey`, show `freightTypeName` and compute the load from `carTotalWeight - carEmptyWeight`. Any other readers of the removed fields still need a look. A test should load a known weight row and check that each column lands in its same-named field, that the load shows total minus empty, and that the date shows only when `logDate` is greater than zero.